An incoming call whose SIP address has no quoted display name, such as a bare "sip:number@host", should still open the in-call screen with the caller's number. Today that case depends on an exception being thrown and caught, and the call probably never shows.

When the call status message arrives, the callback takes remoteNumber from between the first ":" and the "@". It then takes remoteName from between the first and last double quote. Without quotes, both indexOf and lastIndexOf return -1, so substring(0, -1) throws. The comment says the catch handles this and leaves the name alone. That catch probably wraps more than the name parsing, though, so the throw likely skips the work that follows, including starting the in-call activity. Either way, relying on an exception for an ordinary message is fragile.

I'll guard the name assignment with bclose > frame instead of reshaping the try/catch. This also covers a single quote, where frame equals bclose and substring would throw. A pair of empty quotes still sets an empty name. Number parsing stays as it is. A test should send an unquoted address and check that the started activity carries "5553003" as ContactNum.